The Gold check in the subscription controller is being renamed from `isGoldUser()` to `isUserGold()`. The renewal bottom sheet still calls the old name and stops compiling. It needs to use the new name while keeping its days-left behaviour for Gold and Silver users unchanged.

The renewal bottom sheet works out `daysLeft` only when the user is Gold or Silver and a stored package with an expiry date exists. In every other case it stays 0, so the plain "expired" message shows. The Gold part of that check calls `GoldUserTypeController.isGoldUser()`, which is being renamed to `isUserGold()` across the codebase. Many callers move together: coupon eligibility, family upsell, the price-card controllers, the coin-event "userType" property and the Rx pay-later popup. A related callback method is also being renamed from `onError` to `onFailure`.

I'm only swapping the method name here. I'm not adding a local alias or keeping the old method around, because that would leave two names for one check. The null guards on `getGoldPackageInfo()` and `getExpiryDate()` and the Silver branch stay exactly as they are. The remaining callers still need a search so none are missed. A test should confirm that Gold and Silver users with an expiry still get a positive day count and that everyone else still gets 0.